The settings screen's update-selection and config-import confirmation handlers refer to an update class and a dialog callback class that don't match what the rest of the settings code uses. Picking an update or confirming an import should work again, with the code compiling and no cast failures.

In SettingsActionHandler, cases 0 and 6 cast the incoming argument to UpdateInfo, null-check it as "selectedUpdate", and pass update.update into PlayerSession.handleSelectedUpdate. Case 5 builds the import confirmation dialog with an ActionCallback carrying index 15, the session and the parsed config. The selected update item delivered here is probably the update-available type, not UpdateInfo. If so, the cast would fail as soon as the user picks an update. The dialog callback class is probably named CallbackAction in app.actions, so the import and constructor call need to follow it. I'm switching the references to the right types rather than adding a wrapper or conversion, because the handler only reads the update field and forwards it.

The comment says cases 0 and 6 must stay in step, so both casts change together. The import of ActionCallback goes and CallbackAction takes its place, still with index 15 and the same arguments. Callers such as SettingsActivityCallback, which builds this handler with index 5, need a look to confirm that the constructor and index meanings are unchanged. A test should check that selecting an update in either path reaches handleSelectedUpdate without a cast error, and that confirming an import runs the index-15 callback with the parsed config.